The recommend pager still reaches for the helper class `a.w.z` and its one-letter methods (`z.a`) both to convert dp to pixels and to load images. It is unclear from the call which one is meant. Callers should use the shared, clearly named utility so the code reads plainly and stays consistent with the rest of the app.

Right now RecommendSectionProvider imports `a.w.z`. It uses `z.a(7.5f)` for the horizontal padding of each category view. It also uses `z.a(it, iv, option)` to load an image into an ImageView with a placeholder option built from `bg_f5f5f5_4_rect`. The same overloaded name does two unrelated jobs, so a reader can't tell a size conversion from an image load without chasing the overloads. The app now has `app.util.ObjectEquality`, with `dpToPx(float)` rounding against system display density, and other callers like BackgroundDecorator, ReminderItemDelegate and DiscoverAdapter are moving to it. So I swap the import and route the padding through `ObjectEquality.dpToPx(7.5f)` and the image through `ObjectEquality.loadImage`.

The padding must stay the same size. `dpToPx` uses `Math.round`, and I still need to check that `z.a` rounded the same way, or 7.5 dp could shift by a pixel. I also need to confirm that `loadImage` takes the same option type and applies the placeholder and error drawables as before. A quick visual check on the pager should confirm that spacing and placeholders are unchanged.